Kitchen tickets from a sale go through the kitchen dispatch printer. That printer still calls print, template and order helpers that the rest of the printing code no longer uses, so it is out of step with them. As a result, a sale's kitchen slip cannot be relied on.

The slip should again follow the store's kitchen template, or fall back to the 58 or 80 default by printer width. It should honour each kitchen printer's print type and category sort setting, and still tell the delivery source of web orders. It should behave the same way as the receipt and daily summary slips.

Today `toPrintStrings` decides what to print in a fixed order. It resolves the template, then finds the print type from the printer uid, then applies the per-printer rules and sorting, checks visibility, and finally picks a delegate. Returning null prints nothing. Several of these steps still use the older helpers. Width comes from `printer.getLineWidth()`. Printer lookup walks `AppGlobals.defaultPrinter` followed by `AppGlobals.userPrinters`. The template text comes from `TicketTemplateUtil.buildTemplateText` and is cleaned with `PosUtil.formatTemplate`. Sorting uses `PrintSortUtil`, and the web order is loaded as a `Productorder` through `getProductOrder`. The other printers have moved on. The daily summary printer, for one, now gets its custom template from `TicketTemplateUtil.loadCustomTemplate`. So this class has become the odd one out.

I will port the class onto the same APIs and leave its decision logic alone. The changes are:
- Width comes from `getMaxLineLen()`, used both for `setMaxLineLen` and for the 32-column check that picks `kitchenTemplate58` over `kitchenTemplate80`.
- The printer list becomes the default printer plus `AppGlobals.localPrinters`. The default printer is still checked first, and the first uid match still wins.
- The custom template comes from `loadCustomTemplate(this, 2, …)`. A non-empty result still switches `isAdvancedMode` on.
- The final text goes through `PosUtilKt.removeNbsp`.

I considered keeping thin wrappers under the old names so this file would not need touching. I decided against it. Those names would hide which behaviour the kitchen slip actually gets, and keeping one parallel API alive for a single caller is the kind of drift that caused this problem.

For sorting, a printer whose `printSort` is 1 still sorts either the ticket items or, when there are no items, the products. That now goes through `ReceiptSorter.sortItemsByCategory` and `sortProductsByCategory`, each with null and false. I expect those arguments mean no explicit category order and no reversal, which matches the old plain sort, but I still need to check their exact meaning in the sorter. The reverse-print branch under `ConfigUtil.isReversePrintOrder()` stays as it is.

`getOrderSourceType` will now load a `ProductOrderAndItems` through `getOrderWithItems`. It reads `getOrderSource()` from that object and keeps the switch on source strings such as "JDDJ_MIAOSONG". A null order still falls through. I should confirm that `getOrderSource` on the new type returns the same values. If it does not, web delivery tickets would quietly lose their source type.

One place needs care. `formatTemplate` may have done more than strip non-breaking spaces. If it also normalised line breaks or placeholders, the switch to `removeNbsp` would change the template output. I need to compare the two before relying on the switch. The empty-template case also needs checking. When the store has no kitchen template, the default must still be chosen by width, and advanced mode must stay off.

The new tests should fix the behaviour in place. The first runs a sale on a 32-column kitchen printer, uid "5", with a store kitchen template of type 2. It should assert the exact lines: table and mark number, one row per dish with quantity and remarks, and the total count. That covers template loading, the nbsp cleanup and placeholder filling together. The second registers a local printer with `printType` 0. It should assert that each dish comes out on its own slip, which confirms that lookup through `localPrinters` reaches the typed delegate. The tests must reset the print templates, the local printers and the device list afterwards so they do not leak into other tests.